Downloaded videos shorter than 64 KB cannot be played back: decryption fails or gives corrupted bytes. Encrypting and then decrypting a file of any length, including one under 64 KB whose length is not a multiple of 16 bytes, should return the original bytes exactly.

Today `decodeFile` assumes every file has at least 65536 bytes. It loops i from 0 to 65536 in steps of 64 and writes whatever `cipherInputStream.read(buffer)` returns. It never checks for -1 or a short read, and it always skips 65536 bytes on the plain stream. On a short file the read returns -1 and `fos.write` throws. A short read also throws the step count off. The encrypt side is changing to pass only whole 16-byte blocks of the first 64 KB through the cipher and to write any trailing partial block as is. Decoding has to match that split.

So I compute `encrypted` as `min(file.length(), 65536)` rounded down to a multiple of 16. I read from the cipher stream only up to that many bytes, ask for no more than what remains, and advance by the count actually read. Then I skip `encrypted`, not 65536, on the raw stream and copy the rest unchanged. Files of 64 KB or more, whose cipher part is exactly 65536 bytes, keep the layout they have now. A test should encrypt and decrypt a 1000-byte file, which ends in a partial block, and require the result to equal the original byte for byte.